The database provider builds the stories database through unclear single-letter calls and sets a bare field to allow main-thread queries. This is hard to read and hard to keep in step with the Room-based DAO. It should read as ordinary Room usage while keeping the same behaviour.

Right now get() calls v_2.a(application, AppDatabase.class, "stories.db") to get a builder of type y_2.a_2. It then sets builder.g = true and casts the result of builder.b() to AppDatabase. The comment does not explain the flag's job, allowing queries on the main thread, and the field name alone does not say so either. The DAO implementation is moving to EntityInsertionAdapter, SharedSQLiteStatement and the rest of the public Room API. The provider should match, so I will use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, call allowMainThreadQueries(), and return build() without the cast. The database name stays "stories.db". The comment still holds, since each get() still creates a new builder.

The y_2 import probably has to stay because other code still refers to it. I should check that. The behaviour a test should pin down is the one the new StoryDaoTest relies on: under Robolectric, with the task executor running inline, a database from this provider can insert stories and then answer isStoryExist and getStoriesByUsername calls made directly on the test thread.